Both notification services build their notifications with a bare defaults value of 7, explained only by a comment, and post them under a hard-coded id of 1. Readers have to decode the magic numbers. The defaults should be stated by name, and the shared id should be stated once so the two services can't drift apart.

In LocalNotificationSupportService the builder calls setDefaults(7). Only a comment says this is sound, vibrate and lights combined. It then calls notificationManager.notify(1, ...). LocalNotificationService does the same two things. A comment in LocalNotificationSupportService says the matching id is deliberate, so that a notification from either service replaces the other's. The behaviour is fine. The problem is that the intent lives only in comments and literals. I'll write the flags as NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That is the same value, so sound, vibration and lights stay as they are. I'll also use a named NOTIFICATION_ID in place of the literal 1.

The id is the edge case that matters. Both services must resolve NOTIFICATION_ID to the same value, 1, or the replace-each-other behaviour breaks. I still need to check where the constant is declared. Ideally it is one shared definition, not two separate fields. The existing comments about id 1 should still be true afterward. A test should post from each service and confirm the second notification replaces the first. It should also check that the defaults still equal sound, vibrate and lights.